The withdrawal report screen opened from the withdraw page's report link is only a placeholder: it shows a toolbar and nothing else. Members need to see their past payouts to a bank account or UPI id, with status and amount, and be able to search them.

Right now AppData holds shared lists such as historyList, loginHistory and usersList, but it has nothing for payouts. The report screen has nowhere to read withdrawal rows from after a fetch. The other screens follow one pattern: a request class parses the reply into a static list on AppData, then calls back the activity with a type string. I want payouts to follow that same pattern. So I am adding a public static list of app.history.Transaction that the new payout request fills. This is better than passing parsed rows through the callback. It also lets me reuse the existing TransactionAdapter instead of writing a new bean type.

The list must start out empty, never null, so a screen can read it before any fetch. The request should clear the list before adding new rows, so a second visit does not show duplicates.

A test should check three things. First, a reply with items gives "PAYOUTS" and fills the list. Second, an empty reply gives "ELSE" and leaves the list empty. Third, an error code leaves the list alone and the screen shows its empty view.